The rosary card screen's view-setup code is hard to read. Before nearly every use of a view fetched by id, there is an explicit not-null assertion whose only job is to fail if the view is missing. That next line would fail anyway on a missing view. The same clutter shows up in the Bible, bookmark, commentary and verse views. I'd like these redundant assertions gone so that the card-binding logic reads as what it is. Every card type must look and behave exactly as it does now: cover and non-cover cards, fruit, prayers, passage and content.

Right now the card-binding branch in RosaryCardFragment fetches each view with _$_findCachedViewById. It casts the view to TextView or LinearLayout and then calls Intrinsics.checkNotNullExpressionValue on it, passing the id name as a string, before setting text or visibility. For a cover card it sets cover_title_text, hides title_text and fills cover_quote_text only when coverQuote is non-null. For other cards it sets title_text and hides the three cover views. After that it shows cover_text only on covers. It hides or fills fruit_text, intro_prayer_text and passage_text, and hides or populates end_prayer_paragraphs_layout and content_paragraphs_layout. Every one of those steps carries its own assertion line, so about half the block is noise.

Each assertion except the two before addParagraphs guards a reference that is dereferenced on the very next statement. A null view would already stop execution there with a null-pointer failure. All the assertion adds is a failure one line earlier, with the view's id in the message. That is small diagnostic value for a lot of visual weight, and it hides the real branching on isCover, fruit, introPrayer, endPrayer, passage and content. I've considered keeping the checks but folding them into a helper that looks up and asserts in one call. That only moves the clutter and adds indirection for a case that shouldn't happen when the layout is correct. So I'll drop the assertions and leave the lookups, casts and setter calls exactly as they are.

The one thing that changes is what happens if a layout variant lacks one of these ids. Before, the assertion failed with a message naming the id. After, the following setText, setVisibility or addParagraphs call fails instead. The exception type and message may differ, but on a valid layout nothing changes. The two PrayerViews.addParagraphs calls receive the LinearLayout directly. For those I need to confirm that addParagraphs either handles the layout the way it did before or dereferences it right away, so a missing layout still fails close to the cause rather than later.

The same pattern appears in BlockView, BibleFragment, BookmarksFragment, VerseTextView and CommentaryController, and I'll treat them the same way. Some of those assertions are on results that aren't view lookups, such as the gson.fromJson result, a resource string, getContext, default shared preferences and toolbar.findViewById. Each of those is also used or cast immediately afterwards. I'll keep the scope deliberate rather than mechanical. In NovenaListFragment the check on firstLine stays, even though the one on firstDay goes. So I shouldn't assume every Intrinsics call is fair game; each needs a look at how its value is used next. Once a file has no remaining uses, its Intrinsics import becomes unused and should go too. StringsKt is still needed here for the splits.

None of this should change any string handling. The fruit label stays "Fruit: " plus the fruit and a trailing space. Both the end prayer and the content are still split on "\n\n". Visibility still uses 0 for visible and 8 for gone. When content is null, the content layout is hidden and the method returns early, exactly as now.

A test should render a cover card with and without a coverQuote and a non-cover card. It should assert which of title_text, cover_title_text, cover_text and cover_quote_text are visible and what text they hold. It should check that fruit_text reads "Fruit: Humility " for a fruit of Humility and is gone when the fruit is null. It should also check that an endPrayer or content of "A\n\nB" yields two paragraph views, and that a null content hides content_paragraphs_layout. Equivalent checks on the Bible title visibility at chapter 1 and on the prev and next buttons would cover the sibling screens.